Exception handlers in TimeUtils, and in many other utility, view and activity classes, report caught exceptions through a helper, a_2.a, whose name is unclear, imported from com.google.a.a.a.a.a. That dependency is opaque and should go. Caught exceptions should still print their stack trace as before. No handler's fallback return value or other behaviour should change.

Right now every ParseException catch in TimeUtils passes the exception to a_2.a(e). That includes the four string-to-timestamp parsers and the method that subtracts 1514736000000l and divides by 1000. Then each method returns whatever timestamp or time held before the failure. What a_2.a actually does is unclear from its name. The handlers only need the stack trace printed, so calling e.printStackTrace() directly says that plainly and lets me drop the import of com.google.a.a.a.a.a.a_2. I'm not wrapping it in a new logging helper. That would just replace one indirection with another. Some callers, such as SambUtils and Add2TaskToast, already log through LogUtils as well, and I keep that logging where it is.

The same import and call appear across many classes: RSAUtils, SDCardUtils, Config, UiUtlis, UnRarUtil, VerticalDecoration, MediaUtil and others. They all need the same swap. The comment in RecyclerImageView mentions a_2, so it has to be reworded too. I should grep the whole project for any remaining a_2 reference, because one leftover breaks compilation once the dependency goes. A test should feed an unparseable string to each TimeUtils parser and check that it returns the same fallback value as before without throwing.